The notification screen's adapter class carries a numbered name, NotificationAdapter2, that says nothing about what it is. In the fragment, a local TextView variable shadows the fragment's `view`, which makes the title-translation code confusing. Both should read clearly without changing behaviour.

The fragment keeps an `adapter` property typed as NotificationAdapter2 and builds it from `notifications` and `context` before attaching it to `listView`. The numeric suffix reads like a leftover from an earlier revision. The adapter's own doc comment says what it really is: the list of stored push messages. Alongside the rename in the adapter's file, I rename the class here to NotificationListAdapter, in both the property type and the constructor call. Every other reference in the project needs checking and updating too, or the build breaks.

The second issue is local. `var view = view.findViewById<TextView>(R.id.title)` shadows the fragment's `view`, so the next line's `view.text` silently means the TextView. Calling it `title` removes that ambiguity. The title text is still translated through `BaseActivity.translate`, so behaviour should stay the same. A test need only confirm that the list still binds and that the title is still translated.